RxBus does not build, because it calls methods named P8, p4, q4 and m4 on its bus and on the resulting Flowable. These names are unclear and are not RxJava 2 methods. Events must again be posted only while subscribers exist, filtered by event type, buffered under backpressure, and delivered on each subscriber's scheduler.

In post, the bus only emits when P8() is true, and the comment says the event is otherwise dropped silently. That matches hasSubscribers on a processor. In the subscribe path, p4(tClass), q4() and m4(scheduler) line up with ofType, onBackpressureBuffer and observeOn. The lambda that calls dispatch stays the same. I map each call to the standard RxJava 2 operator and keep the order, because buffering before observeOn decides how bursts reach a slow subscriber. Changing that order would change behaviour, not just restore the build. The comment above the check still names P8 and needs a look.

The call adapter factory has the same kind of unclear names and gets the same treatment. SubscriberMethod must provide getEventType and getScheduler. A test should check three things: a post with no subscribers is dropped, an event reaches only subscribers of a matching type, and the callback runs on the requested scheduler.